The paged list fragments call the shared base library by names that have drifted apart. Each screen uses its own page-offset helper, scheduler transformer, refresh method and package path. The approval refund list should use the same calls as the other list screens. That way all lists page, refresh and switch threads the same way, and further library cleanup stays simple.

Today this fragment starts loading in initData with xRecyclerView.autoRefresh(). Its OrderEvent handler calls refresh(). doListData turns loadedCount into a page with PageUtils.toApiPage and applies RxSchedulers.ioToMain(). The other list fragments each use their own variants of the same calls: ParamUtils.toPageParam, ConvertUtils.toInt, ioMain, compose and reload. That is why every screen reads differently. The project is settling on one set of names: PageUtils.toPageIndex for the page, RxSchedulers.applySchedulers() for the scheduler, refreshData() for event-driven reloads, and xRecyclerView.refresh() to start. I'm applying those names here rather than adding aliases, so the older names can go away.

The page size of 20, the bindUntilEvent(DESTROY_VIEW) binding and the onSuccess handling stay as they are. I still need to check that toPageIndex computes the same page index toApiPage did for a given loadedCount, or load-more could skip or repeat a page. I also need to check that refreshData resets loadedCount before it fetches. A test should pin down the page requested at loadedCount 0 and at 20, and that an OrderEvent reloads the list from the first page.